The protocol code is full of misleading or misspelled names. The 0x00A3 builder spells its hex prefix with a letter O, the version constant has a zero where an O belongs, and some parameters describe the wrong thing. I want names that match what the code does, with every byte on the wire unchanged.

Today `buildOx00A3` names its first two strings `oldPsd` and `newPsd`, but `DeviceSearchActivity` passes `userMarking` and `orderMarking`, and each fills a 64-byte field. In `buildHeader`, `requsetSerial` is written as the 4-byte int that the comment calls the session id. `session` is then written as the 2-byte request serial. `ProtocolHeader` reads those same two slots as session and then serial. The names are simply swapped. I will fix the names only and leave the write order alone, so callers passing arguments by position produce the same bytes. Each `buildHeader` caller still needs a look, in case someone picked an argument by the old, wrong name. `bodyCrc` really covers the head CRC plus the token, so I will call it `tokenCrc`.

The other typo fixes touch public names: `PROTOC0L_VERSION`, `register_passwrod_*`, `udp_mutlicast_length` and `getControlPreproty`/`setControlPreproty`. Every reference to them has to change in the same step. The test should pin down the 204-byte length, the 64/64/32 string round trip and both CRC values.